In the shopping cart header binding, the local that holds the sorting-hidden flag is named as if it held an inverted value, yet it carries sortingHidden unchanged. Readers could wrongly assume the sort group's visibility logic is reversed. The name should state what the variable actually holds.

At present the binding reads sortingHidden through safeUnbox only when bit 0x10 is set in dirtyFlags. Otherwise it uses false. The result goes into a local called sortingHiddenInverted. Nothing inverts it, though. When sortingLoadingUnboxed is false and bits 0xe are dirty, hideSortGroup takes this value directly, and the flag 0x80 or 0x40 is then set from hideSortGroup. The surrounding comments already say that, when not loading, hideSortGroup equals sortingHidden. So "Inverted" contradicts both the code and the comments. That misleads anyone checking why a true value gives an INVISIBLE group.

I am choosing a rename to sortingHiddenValue. Adding a negation to match the old name would flip the sort group's visibility. The rename changes no behaviour: the dirty-flag masks, the loading check and the resulting flag bits stay identical. The variable is local, so its declaration and its single use in the hideSortGroup assignment are the only places to update. The redundant nested sortGroupDirty check is outside this rename's purpose, so I leave it. Existing visibility tests should still pass: sortingHidden true gives an invisible group, false or null gives a visible one, and loading always hides the group.